DiscardApproveAdapter no longer builds. It imports its item binding from a databinding package that is not generated anymore. It also calls a bare getBinding() that does not resolve to the holder's binding. The discard-approve list should compile again and keep giving each item row the click handler, while loading rows get nothing.

Right now onBindViewHolder switches on a bare getBinding() call and casts it to DiscardApproveItemBinding to assign viewModel. The binding class is imported from com.norbeto.app.lp.multiwash.databinding. The generated bindings now seem to live under com.norbeto.app.lp.databinding, and the adapter apparently has no getBinding() of its own. The binding that matters belongs to the view holder passed in. BindingViewHolder is a Java class that exposes its binding through getBinding(), so from Kotlin it reads as holder.binding. That is the per-row binding, which is what this adapter needs. Anything scoped to the adapter would not be tied to the row being bound. The same fix is going into StockLinenAdapter, so I'll follow that pattern.

I'll fix the import, switch on holder.binding, and call setViewModel(clickHandler) directly instead of using property assignment. That matches how the other call sites are being written. The loading layout still falls through the when untouched. Other adapters that import from the old package or call a bare getBinding() probably need the same treatment. A test should check that an item row's binding receives the click handler and that a loading row's binding gets nothing.